The function that builds the Xray config from a VLESS link is hard to read. The finished config is two local inbounds (socks with a login and UDP, plus a health endpoint), a VLESS proxy outbound with direct and block outbounds, and one routing rule sending private ranges direct. That simple shape is buried in long chains of nested object and array calls. I want the builder to read like the config it produces, so a reviewer can compare it with Xray's format at a glance. The emitted config, its inputs and its behaviour must stay the same.

Right now `build` parses and checks the link, works out the server name, and fills a `stream` object based on security and transport. It then builds an `account` with id, encryption "none" and an optional flow. Everything after that is constructed imperatively: a `server` object, a `private` array of CIDR ranges, and one deeply nested `JSONObject().put(...)` chain for inbounds, outbounds and routing. The result is correct, but you have to count parentheses to see which array a `put` belongs to. That is the only problem here. It is about readability, not behaviour.

I plan to write the final config as a single JSON text literal handed to `JSONObject(...)`, with values substituted in. I considered two alternatives. One is to keep the chain and pull out helper functions per section, which adds names without showing the shape. The other is a small builder DSL, which is too much for one config. A template looks just like Xray's documented format, and the dynamic parts stay where they belong in the tree. The `stream` and `account` objects still need branching logic, so they remain built in code and get dropped in through their `toString()` output, which is valid JSON. I will also add a one-line doc comment on `build` that sums up what the config contains.

The part that needs care is escaping. Interpolated text is not escaped automatically, so any string coming from the link goes through `JSONObject.quote`; the server address is the obvious case. Ports are numbers and go in bare. `socksPort` and `healthPort` are already `Int`. The link's port used to pass through `toInt()`; now its text goes straight into the template. It probably stays numeric because of how `parse` reads the link, but that still needs a look. If it isn't numeric, the lenient parser can still read it as a string where `toInt` would have failed, so `build` need not throw. A blank flow is still dropped, because `put` with null removes the key before `account` is serialized. The private ranges, the tags, and the direct/block outbounds stay identical.

A test should build from representative links and check the output against the expected structure field by field. That means inbound tags, listen address, ports, auth and udp flags, and accounts, plus the vnext address, port, user id and flow, the transport settings, and the exact routing ranges. It should also cover an address that needs quoting, a link with no flow, and each supported transport, so the template can't drift from what the old chain produced.